The fragments call the status view helper through several different method names for the same actions: showing the no-network state, showing the error state, and wiring up the retry click. The aim is one consistent call set in every fragment, so they all build and behave the same.

Right now GoodsOnSaleFragment calls stateView.showNoNetwork() when there is no network and showError() when a refresh fails. It registers retry through setOnRetryClickListener. Other fragments differ: CategoryBrandFragment uses setOnRetryListener. The helper's API is probably settling on setRetryListener, showNetError and showFail, so these old names have to go everywhere at once. Otherwise some fragments stop compiling. I am renaming the calls only and keeping the behaviour. Retry still reloads from the first page. A refresh failure still shows the failure view even when items are already listed, and a loadMore failure still leaves the view state alone.

The same sweep covers GoodsReleasedFragment, HomeTypeFragment, HomeNewTypeFragment and CategoryBrandFragment. A few adapter calls there also read oddly, such as a(...) and a setOnItemChildClickListener given a list. I am switching those to setNewData and addData. A test should check that tapping retry reloads the first page. It should also check that the no-network and failure states still appear.